When DefaultVCSBcmActivity is recreated after a configuration change or process death, it adds a second DefaultVCSBcmFragment on top of the one the fragment manager restores. This stacks duplicate fragments in the container and leaves the activity holding a reference that isn't the visible one. Recreation should reuse the restored fragment.

Today the activity builds a fresh DefaultVCSBcmFragment as a property initializer. In onCreate it then always sets that fragment's arguments and adds it to frameLayout.id. After recreation, supportFragmentManager has already restored the previous instance into that container. So we end up with two fragments there, and the field points at the new one rather than the restored one. Any later calls through defaultVCSBcmFragment could therefore hit the wrong instance.

I'll make the field lateinit. Before building the fragment, I look up findFragmentById(frameLayout.id) and cast it safely to DefaultVCSBcmFragment. If something is found, I assign it and return early, because its arguments were restored with it. Otherwise I create, configure and add the fragment as before.

I prefer this over checking savedInstanceState. Asking the container directly gives the reference we actually need. The early return has to come after frameLayout is set up, and nothing below it in onCreate may need to run on restore. That still needs a check against the rest of the method.

A test should recreate the activity and assert that the container holds exactly one fragment and that it is the same instance the field points to.